Call sites for our Compose views and helpers pass many arguments by position, often right after named ones. Examples are the bottom navigation items, the guide root view, the popup submenu, the top bar, the user stats view and the message box. Reading these calls means checking parameter order, and adding or reordering a parameter can silently shift meanings, especially where neighbours share a type (booleans, lambdas, drawable ids). The root view's toast collector also needs to cope with the toast stream carrying no value. The goal is unchanged behaviour with call sites that say plainly what each argument is.

RootView builds four BottomNavigationItem entries. Each names `title` and `selectedIcon` but passes the empty-state drawable by position. Further down it calls AuthenticatedUserRootGuideView with `controller`, `guideViewModel`, `bottomMenuButtonItems` and `primaryRoute.value` positionally, wedged between named arguments. MainPopupSubmenuView gets its submenu as a bare `it`. The Firebase event name goes in as a bare string. Kotlin accepts this mix only while each positional argument still sits in its declared slot. So the code compiles today, but a reader has to open each signature to see that `controller` is the nav controller and `primaryRoute.value` is the top-bar title.

The real risk is where several parameters share a type. The two drawable ids on a nav item are both ints. MessageBoxWithTriangle takes a boolean, a float offset, two lambdas, two ints and two strings. TobBar takes a purpose, a boolean and an offset. UserStatsView takes two trailing lambdas, avatar click and menu click. If anyone swaps two same-typed parameters in a signature, these calls keep compiling and quietly wire the wrong icon or the wrong click handler. Naming every argument turns that kind of drift into a compile error or at least makes it visible in review. I prefer this to adding comments, which nothing enforces. I also prefer it to reordering signatures so positional use looks natural, because that would touch far more callers.

The names I use must match the declared parameter names exactly. For the guide view these are `navController`, `authenticatedUserRootGuideViewModel`, `items` and `topAppBarTitle`. For the submenu view it is `submenu`. For the message box they include `triangleOnTop`, `onNextClick`, `currentStep`, `totalSteps`, `onSkipClick`, `headerText` and `bodyText`. The local variable `currnetStep` keeps its misspelled name; only the parameter it feeds is named. In the related files, TobBar, UserStatsView, BottomNavigationBar, MainPopupMenuView, SlideInOutContentView and FriendsFullScreenView calls get the same treatment. Where the activity sets the start option for an authenticated user, it now assigns the property directly instead of going through a setter function. That only works if the view model exposes `startOptionForAuthenticatedUser` as a settable property, which I need to confirm. A few calls still keep a trailing positional argument, such as the Firebase bundle and `rootViewModel` in the activity's RootView call. That is legal because they remain in position, and I am leaving them as they are.

Two changes in RootView go beyond naming. The toast collector now filters out nulls before building ClientsSnackBarVisuals. `it.toInfoModel(context)` needs a non-null value, and the toast flow is probably nullable now, perhaps so the view model can reset it. Filtering means a cleared value shows nothing instead of failing. I also update the snackbar host to call the snackbar composable under its `ClientsSnackBarView` spelling, which has to agree with the declaration, and I still need to check that.

This is mostly a compile-time refactor, so the main check is that the project builds. Beyond that, a UI test should confirm each bottom nav item shows its filled icon when selected and its empty icon otherwise. It should check that the guide's skip and next buttons call the right handlers, and that tapping the avatar versus the menu in the top bar opens user details versus toggles the popup menu. A view-model-level test should show that emitting a toast displays a snackbar, and that a null emission on the toast flow displays nothing and does not crash.